The view bindings in this app look up their views through `ViewIds`, a nested class of `com.video.yx.R`, sometimes imported directly and sometimes written as `R.ViewIds`. That is not where standard Android view ids are published, so these bindings need to use the regular `R.id` ids instead. Ids should be referenced the conventional way, consistently across every binding class, so the bindings resolve against the app's actual resource ids.

Right now SearchGroupOrFriendActivity_ViewBinding imports `com.video.yx.R.ViewIds` and passes `ViewIds.iv_left`, `ViewIds.tv_center`, `ViewIds.tabLayout` and `ViewIds.viewPager` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. These ids should come from `R.id`, where Android puts view ids. I want to import `com.video.yx.R` and write `R.id.<name>` at each call site. I prefer that over keeping a nested import such as `R.id` under another name, because the sibling bindings are mixed. Some, like SearchGroupActivity and SelectLabelActivity, import `ViewIds`. Others, like LivePlaybackListActivity and WeichatRegistFragment, spell out `R.ViewIds.x`. Moving every one of them to the plain `R.id.x` form gives a single convention. The ids, the description strings, the target fields, the cast types, and the debounced `onViewClicked` click wiring all stay exactly as they are. Only the source of the id changes.

The same rename has to happen in every binding that touches `ViewIds`, not just this one. If any file still imports `ViewIds` or mentions it after the rest have moved, it will probably fail to compile, so I need to search the whole project for any remaining references. I also need to check that every name used here, such as `tabLayout`, `viewPager`, `iv_left` and `tv_center`, really exists under `R.id`. A test should inflate the activity's layout, run the binding, and confirm each field is non-null and has the expected type. It should also confirm that tapping `iv_left` reaches `onViewClicked` once.